The action names that ad views send back to JS ("Click", "Show", "Close") are typed as bare string literals in every listener, across interaction, splash, feed and banner ads and in both plugin packages. A typo in any one of them would go unnoticed and silently break JS handlers. The names should come from one shared, per-ad-type source, so they stay consistent and the values JS receives do not change.

Right now the InteractionAdView listener builds AdActionResponse with hard-coded strings. onAdDismiss sends "Close" and then calls destroy(). onAdClicked and onAdShow send "Click" and "Show" with the keep-alive flag set to true, so the callback survives for later events. The same literals are repeated in the splash, native express (feed) and banner views, and again in the other plugin's views. Nothing ties them together. I'm referencing constants grouped by ad type, such as AdAction.InteractionAd.CLICK, rather than one flat set, so each ad kind can change its vocabulary later without touching the others.

The constant class has to exist in both the fwad and ttad constant packages, since each plugin imports its own. Each view also needs the import. The destroy() calls and the true/false keep-alive flags stay exactly as they are. The main risk is a constant whose value differs from the old literal, for example different casing. A test should check that each constant equals "Click", "Show" or "Close" exactly, so JS keeps receiving the same action names.